The welfare page cannot be reached from the main screen's bottom bar, so users never see their level, check-in, tickets or coin income there. The daily-login reward also only shows up when something opens that page directly. I want a welfare tab ("福利") in the bottom bar. Opening it should run the daily-login mission and show the reward page with the coins it grants.

In ContentActivity, the bottom bar's tabs come from TAB_TITLES, which has four entries: comic, shop, mine and video. The fragment choice maps TAB_ME, TAB_SHOP and TAB_MINE, and every other index falls to the video fragment. ARouterManager already provides getWelfareFragment, but no tab uses it. I'll add the "福利" title as the fifth entry and map a new TAB_WELFARE constant to that fragment. The constant needs the value 4 so it lines up with the title's index. Without its own branch, index 4 would land in the else case and open video, so the branch has to come before the fallback.

The daily-login call moves from DailyLoginActivity to WelfareFragment. The fragment runs the mission once per view, and on a successful result it opens the activity with the coins. The activity then just displays the "coins" extra. A test should click the bottom bar child at TAB_WELFARE and check that DailyLoginActivity appears showing 5. It should then check that the coin records list shows both "+5" and "+10".